Several names in the game code describe something other than what the code does, and that keeps sending readers to the wrong place. The routine that offers a video reward on levels listed in firstRemoveBlocks_Levels is named and commented as a revive. The booster fallback reads as "video unavailable", but it shows the video offer. The piece selector's line-width refresh is called a board update. The aim is names and comments that match the behaviour, with the behaviour itself unchanged.

Today GameBoard calls PieceSelector.instance.updateBoard() when a level starts. That method only sets the Trail's line width from BoardLayout.scale. The level-config check splits firstRemoveBlocks_Levels on commas and calls GameManager.instance.offerRevive() for each exact match. It removes block types, so "revive" misleads, and the comment about duplicates says "revive" too. In GameManager, showVideoUnavailable() returns early when no video is ready and otherwise offers one, which is the opposite of what its name says. I am renaming these to updateTrailWidth, offerTypeRemoval and offerBoosterVideo, and renaming the selector's fields to trail and laserChain. I am also removing the unused local in loadStage and inlining the RocketSequence locals and the split array, since neither was used again. I am doing a rename rather than adding wrapper aliases because the old names are the actual source of confusion, and keeping them would leave them in use.

I am deliberately keeping the quirks the comments describe: entries with spaces still fail to match, duplicates still trigger twice, and the hint rockets still assume exactly two tiles. Every caller of the old names has to be updated, including onWatchVideo. Any other references across the project still need a search. Tests should pin down that the offer fires once per matching level and twice for a duplicate entry, that hint and swap at zero reach the video offer only when a video is ready, and that the trail width follows BoardLayout.scale after a level starts.